The report read screen, the join-admin and join-select-role screens and the rest of the app get their notification dependency as a home-grown NotificationManager2 wrapper. That type is imported from more than one package depending on the class, so it is unclear which one a given screen actually receives. Every injected consumer should instead receive the standard AndroidX compat notification manager, NotificationManagerCompat, from one binding. This gives the dependency graph a single, well-known notification type and removes the ambiguity, without changing how any of these screens are constructed otherwise.

Today ReportReadViewModelFactory keeps twenty-six providers in fields. The fifth is notificationManagerProvider, typed as Provider<NotificationManager2> and imported from com.dradalia.talsaro.manager. The constructor and the static create take the same twenty-six providers in the same order. newInstance takes the nine constructor dependencies, with NotificationManager2 in fifth place, and hands them straight to the ReportReadViewModel constructor. The other injectors that change alongside this one import NotificationManager2 from a package called notification instead. So the same simple name comes from two places across the graph, and that mismatch is the real smell I want gone.

I am not writing a third wrapper, and I am not settling on one of the two existing NotificationManager2 classes. I want every consumer to depend on androidx.core.app.NotificationManagerCompat directly. It is a stable library type, it covers what a notification helper needs, and with a single binding there is no longer a question of which wrapper a screen gets. In this class the change only touches types. The import becomes androidx.core.app.NotificationManagerCompat. The field, the fifth parameter of both the constructor and create, and the notificationManager parameter of newInstance all become NotificationManagerCompat. Parameter names, ordering and the forwarding call stay exactly as they are.

Position is the main hazard. The class comment warns that parameters of the same type are told apart only by position, and JoinAdminNewViewModel_Factory says outright that a swapped provider makes the cast in get() throw at runtime. So the new type has to land in exactly the slot the old one occupied, fifth here and likewise in the sibling injectors. I also need to read get() in this factory, because if it casts provider values the way JoinAdminNewViewModel_Factory does, any cast to NotificationManager2 there has to become NotificationManagerCompat too. Some names are odd: in JoinAdminNewViewModel_Factory, userPreferencesProvider is what supplies the notification manager. I leave those names alone, since renaming them here would only muddy the change.

Several things outside this class have to move with it. The ReportReadViewModel constructor must accept NotificationManagerCompat in fifth position, or newInstance will not compile. Whatever module currently provides NotificationManager2 must instead provide a NotificationManagerCompat, probably built from the application Context. The old wrapper classes may have carried extra helper methods. Any call sites inside the view models and activities that used those helpers need to be rewritten against the compat API, and I still need to look at them. If nothing references the wrappers afterwards, they can be deleted.

There is also an edge case in behaviour. If either wrapper did more than delegate, for example creating notification channels or checking whether notifications are enabled before posting, that logic must not silently disappear. I have to find where it lives and keep it, in the provider or at the call sites, before I call the swap purely mechanical.

For tests, a unit test on the factory should pass distinct fakes for all twenty-six providers, call get(), and check that the view model received the NotificationManagerCompat instance in the notification slot and nothing else there. That pins the position and catches a swap. A graph-level check that the app component builds with only the new binding would catch any consumer still asking for the old type. Existing tests around notification posting on the report read screen should keep passing unchanged.